The viewer screen tests have two weak spots. The video-preview test counts media-store rows through cursors that it never closes, so resources leak and the test may warn or fail under stricter checking. The GIF viewer test points the viewer at a file that is never created, so it exercises a missing-file path rather than the real viewing flow. Both tests should work on real resources and release them afterwards.

In the video preview test, I check the media store twice, once before deleting and once after. Each time I call `getContentResolver().query(store, null, "_data = ?", where, null).getCount()` inline and throw away the Cursor without closing it. That leaks a cursor on every check. Robolectric or StrictMode may complain about it. It also just repeats the same long expression. I'll move the query into a small private static helper that opens the Cursor in try-with-resources and returns its count. Both assertions then read as a row count for the path, expecting 1 before the delete and 0 after it. That means importing `android.database.Cursor`. I'm not adding a null check on the cursor. If the query returns null, the test should fail loudly, and it will with an exception.

In the GIF test, `new File(folder, "clip_1/fun.gif")` is built and passed straight to `GifViewerActivity` through the "filePath" extra. Nothing ever writes that file or its `clip_1` directory. So whatever the viewer loads into the WebView comes from a path that doesn't exist, and the test probably isn't covering the normal case. I'll create the parent directories and write a one-byte file before opening the activity. The content doesn't need to be a valid GIF. The viewer only needs a real file at that path, because the assertions look at the WebView and the navigation flow, not at decoding the image.

The other assertions in both tests stay as they are. What they now pin down is that the video row really disappears from the store on delete, and that the GIF screen opens on an existing file.